Moving between screens goes wrong because the incoming screen is brought up inside the transition and then brought up again when the game actually switches to it. Its setup runs twice, and a screen that moves on by itself straight away, such as the one demanding a game upgrade, collides with the transition still in charge. I want the transition to show only the theme background for a brief moment and then hand over, so the new screen is set up and shown exactly once, in the normal order. The old screen should still be disposed only when the caller asks for it.

Right now TransitionScreen.show() calls to.show() and to.resize() itself. Every frame, render() draws the incoming screen and then a theme-coloured quad from Theme.getBlankTexture() whose alpha falls from 1 to 0 over DURATION. resize, pause and resume are all forwarded to to. When the time is up, finish() calls game.setScreen(to), and Game.setScreen calls show() and resize() on to a second time. Whatever to does in show, probably building its stage, taking the input processor or firing server requests, therefore happens twice. There is also the guard for game.getScreen() != this: if to switches screens from inside its own show or render while it is still hosted here, the transition is hidden without running finish(). Then from is never disposed when autoDispose asks for it, and the batch is not released.

The cleanest fix is to stop hosting to at all. The transition only clears to the theme background, using Klooni.theme.glClearBackground() followed by a GL_COLOR_BUFFER_BIT clear. After DURATION, now 0.2f, it sets switched, calls game.setScreen(to) and disposes from if autoDispose is set. I could keep the fade and simply drop the early to.show(), but then render() would draw a screen that has not been shown, which is worse. Once to is not live, forwarding resize, pause and resume to it makes no sense, so those become empty. The SpriteBatch, its cleanup in dispose(), the self-switch guard and the finish() helper all go. The dispose() javadoc has to say that the target is left unseen rather than left behind.

Edge cases: a long first delta switches on the first frame, which is fine because nothing of to was set up earlier. After setScreen the transition is no longer rendered, so the switch happens only once. dispose() is still only for the case where another transition replaces this one before it finishes. It still disposes to and, under autoDispose, from, and the hidden part that checks switched needs a look to confirm that it still returns early after a normal switch. Callers that relied on to being shown during the transition probably don't exist, but it is worth a quick check.

Tests should check that a target screen's show runs only once per transition. They should also check that a screen which redirects right away, such as the upgrade-required path waiting on UpgradeGameScreen, ends up on the redirect target with its text visible. Flows that send one request on show should also be checked, because an arsenal purchase ought to leave exactly the bought counts on the server.